The main POS screen controller keeps spelling out the full package path every time it refers to the shared app-settings flag holder and the screen-size helper. The same long qualified names repeat across the rendering-options setup, the product option popup and the category and product grid sizing. This makes the sizing arithmetic hard to read and review. It is also easy to misread which value feeds which size. I want these references written the ordinary, shorter way, with exactly the same behaviour and the same on-screen sizes as today.

Right now the controller reaches two classes through their fully qualified names. One is com.telvozo.pos.forms.AppLocal, used to set ISRENDMONNAIE to true when the "ticket.rendMonnaie" property equals "yes". The other is com.telvozo.pos.util.AppVarUtils, whose getScreenDimension() feeds the popup scene size at 0.7 of width and height, the modal stage X at 0.05 of the width, the 0.9 width handed to the popup controller, and the category and product grid sizes. That grid arithmetic covers lineCategory, columnCategory, widthCat, heightCat, lineProduct, widthProduct and heightProduct. Nothing is broken. The problem is purely readability: the long prefixes push the real numbers, like the 0.6, 0.4 and 0.35 factors and the / 140 and / 60 divisors, out to the far right, where they are hard to compare with the explanatory comments above them.

The fix is to import com.telvozo.pos.util.AppVarUtils alongside the existing ticket imports and drop the package prefix at every call site. For AppLocal I only shorten the reference. The short name probably already resolves, either through an existing import or because the controller sits in the same package. I still need to confirm that before relying on it, and add an import if neither holds.

The code does suggest a bigger cleanup. getScreenDimension() is called over and over, and a single local Dimension could replace those calls. java.awt.Dimension is already imported, so that would be easy. I'm choosing not to do it here. Caching the value changes when the screen size is read, which could matter if the helper's result can change at runtime. It would also turn a pure rename into something a reviewer has to reason about. Keeping every expression identical apart from the qualifier means the arithmetic stays exactly as it is, including the (int) casts and their placement. For example, columnCategory still casts before subtracting 55, and widthCat still casts before dividing by 140.

The main edge case is name clashes. If any other class named AppVarUtils or AppLocal is imported, or lives in the controller's package, the short name could bind to the wrong type, or the compiler could reject the import as ambiguous. I should check the import block and the package for such clashes. Wildcard imports deserve a look too, since a single-type import would quietly take precedence over one of those. Otherwise the compiler will catch any resolution mistake, so there is little room for a silent behaviour change.

No other file needs to change for this. Other classes that still use the fully qualified form are unaffected, and I'm leaving them alone to keep the scope tight. I'll scan the rest of this controller for remaining qualified uses of these two classes so the file ends up consistent. The hunks I'm touching cover the rendering flag, the popup, and the category and product sizing.

A test should pin down that nothing moved. With a fixed screen dimension of 1920x1080, the category sizing should still match the worked example in the comment: lineCategory 1152 and columnCategory 377. The product grid should still get 7 rows and 35 slots, as that comment states. Setting "ticket.rendMonnaie" to "yes" should still turn ISRENDMONNAIE on, and any other value should leave it untouched. Beyond that, a clean compile is the main check, because a pure import change either resolves to the same classes or fails to build.